Struck-through "original price" labels across the app lose their other text rendering flags, such as anti-aliasing, because applying the strike-through wipes them. The strike-through should be added while every flag the view's paint already carries is kept, so prices render as cleanly as the surrounding text.

Every screen and adapter that shows a crossed-out original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comments already say it: setFlags replaces the paint's whole flag set. So anti-aliasing and any other flags the TextView's paint had are cleared, and the text probably renders jagged. The fix is to read the current flags and OR in the strike-through bit: getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I'm keeping the existing getPaint() call style instead of moving to TextView.setPaintFlags, to keep the change mechanical and easy to review across many files. The old comments that describe replacing the flags become wrong, so I drop them.

ORing is idempotent, so recycled rows that bind again don't pile anything up. One branch in SearchResultRecommanAdapter still calls setFlags(0), which also clears anti-aliasing. That probably needs its own look. I'll sweep every call site, including the ones not yet listed. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.